The immunization test for Job 27 checks too little. It opens the chart directly and only looks for "BCG" and "MMR" somewhere on the vaccine tab. It never goes through the doctor's record, where a patient actually finds the chart. It never checks a vaccine's doses against the standard schedule the server sends. It never records a dose as given. The test should reach the chart the way a user does, confirm a vaccine lists its scheduled doses, and show that a given dose is refused without a date and, once dated, saved on both the phone and the server.

Today the test opens the immunization chart through its own helper, which starts the screen as the doctor list's row does. It then clicks the vaccine tab and searches the screen's text for entries starting with "BCG" and "MMR". That only proves some vaccine names appear. Nothing about doses, schedules, dates or saving is exercised, so a broken save path or a wrong schedule would still pass.

I want the entry point to match real use. The neighbouring tests for growth chart, current medication and visits are moving to a shared DoctorsRecord.open(patient) that lands in the doctor's record. From there I click iv_add_more and pick lv_immunization in the dialog that appears. I assert that the current activity is ImmunizationNewActivity and print driver.trail() on failure, because a wrong hop in navigation is otherwise hard to diagnose. Schedules depend on age, so the patient needs a birth date. I build one a year back and format it as dd/MM/yyyy for the two-argument SignedInPatient the growth chart test also uses.

For the doses, I look at the vaccineListView RecyclerView and find the row whose lblListHeader starts with "Hepatitis B". Matching on the header text is better than picking a position, since the list order probably follows the server's data. Clicking that row opens a dialog with scheduleListView. I check that its adapter holds exactly two items. I read their ImmunizationVO schedule names and expect "At birth" and "6 weeks", in that order. Reading the adapter rather than the rendered text ties the check to the data the screen holds, not to the layout.

For giving a dose, I click the first row's scheduleBox, which should open ImmunizationScheduleNewActivity. I clear the date with dateTimecrossBtn and confirm with button1. Then I save and expect the toast "Please select vaccination Date". That edge case is the one validation a user is most likely to hit. Then I open the date picker through dateTimeBtn. I set the birth date, since "At birth" is given then, and press the positive button. I save again and expect to be back on ImmunizationNewActivity.

The outcome has to be checked in two places. On the phone, I query pt_immunization for the patient's pt_sqlLite_id and expect one row with vaccine_name "HepB" and _dose "1". On the server, I call fetchPatientPtImmunizationData through Helper.createHTTPConnection with patientID and fetchAllData. I expect ImmunizationVoList to hold one entry whose vaccineName is "HepB". Counting exactly one in each place also catches a save that fires twice.

The old imports for assertTrue and PatientEntity fall away, and the new ones cover dialogs, the cursor, views, RecyclerView, JSON, ShadowDialog, ShadowToast and the date classes. The old open helper stays. Whether it is still used elsewhere needs a look. The test server's fake also has to serve the Hepatitis B schedule and accept and return immunization records, which probably lives in files outside this one. Those are worth confirming before I rely on the assertions. The settle timings are guesses sized to the async work each step triggers.